The BLE pen connection has several reliability problems. If the pen reports a failed characteristic write, the writer thread stays blocked, so later commands never go out. After a successful reconnect, the retry budget for GATT error 133 is not restored. Stopping the connection does not reliably end the writer loop or the command handler thread. Log and dump file names carry the wrong timestamp. Several file readers are never closed. I want failed writes to unblock the writer, clean shutdowns, correct file timestamps and no leaked file handles.

The core problem is in `onCharacteristicWrite`. Today it only reacts to `status == 0` and then calls `mConnectionThread.releaseWriteThread()`. The chunked writer loop writes a slice, advances `writeIndex`, and then calls `wait()` until that callback wakes it. Any non-zero status therefore leaves the writer parked in `wait()` forever, and every command queued behind it stalls. I want every status to wake the thread. Only the success path should go through `releaseWriteThread()`, because that is the path that treats the chunk as acknowledged. For failures I call `release()` directly on `mWriteCharacteristicThread`, so the loop wakes without being told the write succeeded. The comment above the `wait()` also has to change, since it currently says that only status 0 wakes it.

Two related writer-thread issues come along with this. The method that queues a `writerPackage` resets `writeIndex = 0` before copying the buffer into the queue. That method probably runs on the caller's thread while the writer may be partway through a chunked send, so resetting the shared index there could corrupt an in-flight write. The index belongs to the consumer, so I drop that reset. Separately, `stopRunning()` puts an empty array on `writeQueue` to unblock `take()`, and its doc says the loop then sees `isRunning` false. Nothing in that method actually clears the flag, though. I set `isRunning = false` before the put so the described behaviour is true.

On teardown, the connection thread finishes `processor` and sets `isRunning = false`, but it never quits `cmdHandlerThread`, so each connect/disconnect cycle probably leaves a looper thread behind. I quit it right after the processor finishes. On the connect side, when the descriptor write succeeds and `penStatus` becomes 4, I restore `err133retrytimes` to 2. Otherwise retries spent on an earlier flaky connect carry over and shrink the budget for the next disconnect. It is worth checking where that counter is decremented to confirm 2 is the intended starting value.

The timestamp pattern `yyyyMMDDhhmmss` is used in two places, for the dot log files and the `bcmd_` binary dump. `DD` is day-of-year and `hh` is the 12-hour clock, so names come out wrong and afternoon files collide with morning ones. `yyyyMMddHHmmss` fixes both.

The remaining work is about closing resources. The `_ono` reads and the `sections` reads either never close their stream or close it only on the happy path. I use try-with-resources where the code shape allows it. In the long offline-data method, `inputStream` is assigned deep inside a large try block, so I initialise it to null and close it in a `finally` attached to the existing `IOException | JSONException` catch. I close the `_ono` reader in a nested try/finally so a parse failure still releases it. For the section-removal routine I wrap the input stream in try-with-resources, and an early `return true` still closes it. I leave its output stream as it is.

Tests should pin down a few behaviours. A non-zero write status must wake a waiting writer without taking the success path. `stopRunning()` must end the write loop. `err133retrytimes` must read 2 again after a successful descriptor write. Generated file names must use day-of-month and 24-hour time. Repeated section reads must not leak file descriptors.